The activity tests for documents, songs, videos, downloads and images each look up the list's RecyclerView and pull a view holder by adapter position before clicking a row. That boilerplate is repeated everywhere and clutters the tests. Tapping or long-pressing a row should take a single readable step.

Right now DocActivityTest, like SongActivityTest, VideoActivityTest, DownloadActivityTest and ImageActivityTest, calls Screens.find on the first pager fragment's view to get the RecyclerView. It then calls findViewHolderForAdapterPosition(n).itemView and clicks or long-clicks it. Each test repeats the same two lines. The rows are already read through the MyFiles helpers, so clicking a row should go through the same place. I want a MyFiles.row(fragment, position) helper that returns the row's item view. Then each test is a single call, and lookup details such as a holder not yet being laid out get handled once.

In DocActivityTest the click on position 1 has to stay on position 1. With the day headers counted, that is "notes.txt", and the chooser assertions after it don't change. Afterwards the RecyclerView import is unused and should go, as should the Screens import in any file that no longer uses it. The existing assertions still check that clicking a row opens the right activity or chooser.